The Dagger factory for UserInfoEditPresenter, like several other presenter factories in the app, declares its error-handler and image-loader providers with the types a_2 and c_2. These come from packages com.jess.arms.c.k.a and com.jess.arms.b.e, whose names are unclear and which probably do not line up with what the presenters and the dependency graph actually supply. The factories should be typed with the framework's real error handler and image loader, so that the presenter wiring builds, reads clearly, and matches everything else that injects them.

Today UserInfoEditPresenter_Factory holds seven providers: model, root view, error handler, application, image loader, AppManager and DialogSelectImage. The application and AppManager providers use their plain types. The error handler is typed Provider<a_2> and the image loader Provider<c_2>, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. Those two types appear in the field declarations, the constructor and the static create method. Whatever the presenter and its base class expect for mErrorHandler and mImageLoader, it is almost certainly the rxerrorhandler RxErrorHandler and the arms ImageLoader. The factory should say so, not rely on names whose meaning is unclear.

I will retype those two providers as Provider<RxErrorHandler> and Provider<ImageLoader>, importing me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader. I considered keeping a_2 and c_2 and adding aliases or subclasses so they resolve. That would keep unclear names alive in every presenter factory and hide the real dependency types, so I am replacing the types directly. The field names stay the same: mErrorHandlerProvider, mImageLoaderProvider and the rest. The parameter order of the constructor and of create also stays the same. That matters because the component code calls create positionally, and a reorder would put providers of the wrong type in each slot, so those calls would no longer compile. The get method and any member-injection code also use these providers. They probably need no edit once the field types are right, but they still need a look.

This is not a single-file problem. UpdatePwdPresenter_Factory, AddHomeWorkPresenter_Factory, AppraisePresenter_Factory and VideoPlayPresenter_Factory declare the same a_2/c_2 pairs, and they get the same substitution. Other presenter factories probably do too, so I will search the project for remaining imports of com.jess.arms.b.e.c_2 and com.jess.arms.c.k.a.a_2. Any matching MembersInjector classes also need checking, so their setter types agree.

The main check is that the module builds and the Dagger component resolves these factories without type errors. A test should open UserInfoEditPresenter through its component, or construct the factory with stub providers. It should confirm that the presenter receives a non-null RxErrorHandler and ImageLoader, and that DialogSelectImage still reaches the presenter.